Dragging a thermal measurement point misbehaves when the app language is Arabic: the marker jumps or drifts away from the finger instead of moving with it. In Arabic it should follow the drag exactly as it does in other languages and stay where it is dropped.

Today the drag handler has a special Arabic branch. It computes left as parentWidth - lastRawX - dx, and right the same way plus width. That mixes a raw screen pointer coordinate with the parent width, and ignores where the view currently is. So the new position does not match the finger. Then setLayoutParam writes viewLeft straight into marginStart. Under RTL, marginStart is measured from the right edge, so a left-edge value lands the view on the wrong side. The real cause is the margin. The physical movement does not need to change.

So I make the Arabic branch move by view.left + dx and view.right + dx, the same as the other branch. The mirroring goes into setLayoutParam instead. When the parent's layoutDirection is LAYOUT_DIRECTION_RTL, marginStart becomes parentWidth - viewRight; otherwise it stays viewLeft. I check the parent's actual direction rather than the language string, so any RTL layout is covered. The language branch now has two identical arms, which is harmless.

A test should drag in an RTL parent and check that the view's resulting left equals the start left plus dx. It should also check a point near each edge.